The service issue notes list adapter, along with other list adapters, still refers to generated binding classes for item layouts that have been renamed. The project no longer compiles against them. The adapters need to use the current layout bindings so that the lists build and inflate correctly again.

Right now ServiceIssueAdapter's onCreateViewHolder inflates HistoryNotesViewAllLocalItemBinding and wraps it in a LocalListItemViewHolder. Data binding generates its class name from the layout file name. The notes item layout now produces HistoryNotesViewAllItemBinding, so the old import and the inflate call no longer resolve. The fix is to point the import and the inflate at the new binding class. I am not restructuring the view holder. I still need to check that LocalListItemViewHolder's constructor takes the new binding type, or a common supertype, and that the views and variables it accesses have the same ids in the renamed layout. If an id changed, onBindViewHolder will fail to compile or will bind the wrong view.

The same rename runs through other adapters: text messaging, service priority, choose email, inspection status, and the inspection and service issue listing headers. Those have to move together with this one or the build stays broken. Since most of this is compile-level, a simple test would inflate the notes item through the adapter and check that the expected text views get populated.